Some overridden callbacks in the second-page activity proxy still have meaningless parameter names like `i`, `b` and `i1`. Readers cannot tell which value is the input source, which is the signal flag and which is the state. The names should say what the values mean, so the code is easier to read and maintain.

The anonymous listener in BaseSecondPageActivityProxy overrides onInputSourceSignalDetected, onSignalChanged, onCurrentInputSourceChanged and onSourceStatusChanged with opaque parameter names. The bodies are empty, so nothing breaks today. But anyone who later fills them in has to check the interface to learn what each int or boolean holds. From the method names I read them as the current source plus a has-signal flag, the signal flag alone, the current source, and a source with its state. So I am naming them currentSource, hasSignal, source and state.

This is only a rename of parameters inside empty overrides. Signatures, types and behaviour stay the same, so no callers change and there is nothing new to test beyond the build still compiling. I also want to check that these names match the interface declaration, so the two read the same. The same clean-up fits FloatingSurfaceView.surfaceChanged, where format, width and height replace i, i1 and i2, and its log line should use the new names.